The doc comments across the codebase carry leftover process markers: "INFERRED" tags, and in places references such as "session 7 order-a" or "DECISION (A)". They read like shouting or bookkeeping and tell a reader nothing about the code. The comments should describe only the code. Where a note that something was deduced still helps, it should say so in ordinary wording. No behaviour should change.

In MapController three doc comments, on cameraEvents, styleConfig and objectsState, start or end with an "INFERRED" tag. The rest of each comment already says what the field is for and what reads it. For objectsState it also says that nothing sets it. The tag adds nothing a maintainer can act on, and the same marker turns up in many other files: UserLocation, TimeValue, AddressSelectionViewModel, RoutePointsViewModel, StatusInfo and more. Some comments there also carry "session N order-x" or "DECISION (A)" notes that point to nothing in the code. I'll treat this as one sweep over every file and not fix MapController alone.

For most comments I'll just drop the tag and keep the sentence as it is, including the references to SuspendActionContinuation 14 and SuspendingActionLambda 1 and 4. Those name real readers. In a few places the fact that something was inferred matters to a reader, for example where "no class of the tree holds them" or where "no line sets the last three". There I'll keep the idea in lowercase prose rather than delete it. I must not change any declaration, initializer or signature. The MutableSharedFlow setup, the public fields and mapState() stay exactly as they are. Only comments change, so no test has to change. A build and a search for any leftover uppercase "INFERRED" or "session" markers will confirm the sweep is complete.